In the Hanoi script, the "Si" role's combo shows the wrong kind of frame. It is meant to hold the conditional "n>0", but its options are built as if it were an output statement. So the user picks from the wrong set of frame types for the condition that guards the recursion. The combo should offer conditional (if-type) frames. The Fibonacci script has the same mistake in its "Si" role and in its "Enunciado" role, and both should be corrected to match.

In Hanoi.desplegarLibreto, each role combo except CProceso is filled by diligenciarRolyComboConTiposDeMarco. Its first argument is the class that sets which frame types the combo lists. CSi passes Salida.class even though its default text is the guard "n>0". That looks like a copy-paste slip from the CSal line. CEnum1 and CEnum2 already pass Enunciado.class, and CSal passes Salida.class, so only the condition role is wrong. The class already imports FabricaDeIf but not the If type, so I need to import If from the indagacion.directa.simple package and pass If.class for CSi. I'm not swapping in a factory or some other marker class because every other call here passes the syntax class itself, and If should follow that pattern. The default text "n>0" stays as it is.

Fibonacci has the same slip and one more. Its CSi also uses Salida.class. Its CEnum1, the recursive call built from CProceso.getText(), passes Salida.class where Enunciado.class belongs. I'll fix both and add the If and Enunciado imports there. A test should open each script and check that the "Si" combo lists the frame types for If and the "Enunciado" combos list the ones for Enunciado. It should also check that the default texts, including the recursive-call text that embeds the chosen process name, still appear as before.